In the question record list fragment, the list that feeds the record adapter is called `days`, and the loop that fills it uses locals named `day` and `day1`. The list actually holds two kinds of rows: month header rows and individual record rows. The names suggest calendar days, which misleads anyone reading or extending the grouping logic. I want the list and loop variables renamed so each name says what the entry is: a row, a month header row, or a record row. Behaviour should stay exactly the same.

Today the fragment keeps a `List<Datas>` named `days`. It is cleared in `onActivityCreated` and handed to `ReordResponseAdapter` when the view is set up. In the response callback, for each result group the code builds a fresh `Datas`, sets its month and type "0", and appends it. Then it takes each nested `Datas` from that group, blanks its month, sets type "1", and appends it too. So the list is a flattened sequence of month headers, each followed by its records. None of this has anything to do with days. The names `day` and `day1` hide which entry is the header and which is the record, and that distinction is the whole point of the type field.

I'll rename the field to `rows`, because the adapter treats each entry as one list row whatever its type. In the loop, `day` becomes `monthRow` and `day1` becomes `recordRow`, so the two row kinds read differently. I thought about names tied to the type codes, or about pulling out a helper that builds the rows, but the task only asks for clearer names. Restructuring would widen the change for no real gain.

Every use of the field has to move together: the clear in `onActivityCreated`, the adapter constructor argument, the two `add` calls, and the `size()` and `toString()` log lines. The log tags and messages stay as they are, so log output is unchanged apart from the same values printed. I haven't confirmed that nothing outside this class refers to the field. It is private, so probably nothing does, but a quick search is still worth doing.

Since this is purely a rename, there is no new behaviour to pin down. A useful check is that for a response with a given set of month groups, the adapter's list still comes out as a header row of type "0" followed by that month's records of type "1" with empty months. The total count should equal the number of groups plus the number of records.